The event detail screen has three faults. Opening a second event can leave the earlier event's livestream subscription active. If mapping a loaded event into market groups fails, the spinner stays on forever and no error appears. Pausing the screen when no PellaDex trigger is stored posts an empty sticky event. Each should behave cleanly: drop the old subscription, stop loading and show the error, and post nothing when there is no trigger.

In removeNotifications, this.eventId is set before unsubscribeLivestreamSocket() runs. The comments say the socket signals are built from that id rather than from the loaded event, so the unsubscribe probably targets the new id and never detaches from the old event. The fix is to unsubscribe first and then store the new id. This keeps the unsubscribe's "does nothing if no event has loaded yet" behaviour, because on the first call the field is still unset. I'd rather reorder than pass the old id into the unsubscribe explicitly, since the socket code reads the field and reordering touches one place.

In the market-group mapping callback, the catch block only logs, so view.setLoading(false) is never reached and the user is left on a spinner. I'll turn loading off and call view.showError(error) there, which mirrors the success path. In onPause, getStickyEvent can return null when nothing was posted, and reposting that null is at best pointless and may fail inside EventBus. Guarding with a null check keeps the re-post behaviour only when a trigger exists.

Tests should pin down three things. Switching events unsubscribes the previous id's signals. A throwing mapper produces setLoading(false) and showError. onPause with no sticky trigger posts nothing.